The similar-photos load screen is hard to read because several names say the wrong thing. The fragment keeps a boolean called `scanning` that is actually true only after a scan has finished and found no similar photos. That is nearly the opposite of what the name suggests, so anyone reading the ad-attachment logic in `showView` is likely to misread when ads appear. Vague names like `it` and `integer` add to the confusion. I want these renamed so the code says what it does, with behaviour unchanged.

The fragment sets `scanning = !hasSimilar` when the scan state is updated. A comment next to that assignment already has to explain that the flag is true only after a scan that found nothing. `showView` always stores the incoming view in `adView`, then returns early unless the flag is set and the fragment is added. So the ad is attached straight away only while the empty-result screen is visible. The name `scanning` implies a scan is in progress, and that invites exactly the wrong edit later. The observers also use placeholder names: `it` in `handleFolderState` and its lambda, and `integer` in the max-progress observer.

I could flip the flag's meaning so that a name like "scanning" becomes true. That would mean negating it at the assignment and in `showView`, which touches logic for no gain and risks an inverted condition. I'd rather keep the exact truth value and rename the field to say "empty result is shown". I'll update the assignment, the check in `showView`, and the `showView` javadoc, which currently mentions "the scanning flag". The other renames are local: `state` for the folder-state pair and `max` for the progress maximum. Neither changes any comparison. `state.first == 2` still opens the access dialog with `state.second`, and every other value still goes to the callback path.

The same tidy-up belongs in neighbouring files. The view model logs through a public static `getTag()` that only returns its own `TAG`. Inside the class it can use `TAG` directly and drop the accessor. Before removing it I still need to search the project for other callers. In the delete fragment, `AlvaVelDeleteFragment.this` inside `observeProgress` refers to the same object as plain `this`, because that is a normal method and not a lambda. In the adapter, the local `w` becomes `width`.

No behaviour should move, so the tests should pin the existing contract. `showView` should attach a view only after a scan result with no similar photos, and only while the fragment is added. A view passed earlier should still be stored in `adView` so it can be attached later. A null view should be stored but never attached. A null folder state should be ignored. A first value of 2 should trigger the access dialog, and other values, including (0, ""), should reach the callback. Max progress should show the bar with that maximum, and a null should hide the bar.